The continuation type used by the coroutine lambda classes in the broadcast text generation and image edit view models has an opaque name, `_0fw`. That name says nothing about its role, so the code is hard to read and review. The type should get a meaningful name, used the same way in every class, with no change in behaviour.

Each suspend-lambda class here, such as `BizBroadcastTextMessagesGenerationViewModel$generateMessageByAI$3`, takes a continuation of type `_0fw` in its constructor and hands it to `super(2, continuation)`. It also overrides `create(Object, _0fw)`, which returns a `_0fw`. The name gives a reader no hint that this is the continuation handle the lambda is created and resumed with, and the same type is repeated across many sibling classes. I am renaming it to `LambdaContinuationHandle`, which describes its role. Wrapping it or adding an alias would leave two names for one type, so I won't do that.

This is a pure rename. It has to land at once in the import, the constructor parameter, and both the return type and parameter of `create` in every class that uses it. That covers the `$result$1` inner lambdas and the EditCanvasLandingPageViewModel lambdas, and probably the type's own declaration and any other references that still need a look. If any reference is missed, the `create` signature will no longer match the parent's and the code won't compile. So the main check is a clean build, plus the existing coroutine behaviour tests, with no other change expected.